The editors decide document access with bare numbers: 3, 2, 1 and 0, where 2 means "may edit". A reader cannot tell what each level is without looking up the rights model, and a typo would quietly grant or deny editing. The levels should be named the way the users package names them, and behaviour must stay exactly the same.

In AbstractEditor.edit, `right` is set by asking `hasRightOnDocument` for level 3, then 2, then 1, keeping the first that succeeds and falling back to 0. `editable` is then `!readOnly && right >= 2`. Player.edit makes the same editability check with a literal 2. The logic is sound; the numbers just carry no meaning, and the two editors rely on the same convention by coincidence. I'll import `be.belvino.users.RightConstants` in both and use its named levels, MANAGE, WRITE, READ and NONE, in place of the literals.

The `right >= WRITE` comparison only keeps its meaning if the constants are ints that hold the old values, 3, 2, 1 and 0, in that order. I still need to confirm that in `RightConstants`. I'll keep the top-down cascade rather than a loop over levels, because it is short and keeps the mapping explicit. There is probably no good runtime test here. A check that `RightConstants.WRITE == 2`, and that its neighbours match the old numbers, pins the contract. Other callers of `hasRightOnDocument` with literals are worth a search.